The tab strip in the character maker has two sizing problems. Each time the view's size changes, the tab icons are scaled again from the previous scaled copy, so repeated resizes (rotation, layout passes) make them blurrier and blurrier. Also, if the view is 60 pixels tall or shorter, the computed icon size is zero or negative, and scaling fails instead of drawing something small. Icons should always come out sharp at the size for the current height. Very short heights should not fail. The same applies to the single icon in the picker view.

Today `TabScrollView` decodes eight tab icons into `tabBitmaps` during setup. In `onSizeChanged` it sets `logicalDimension` to `h - 60` and replaces each entry with `Bitmap.createScaledBitmap(tabBitmaps[i], logicalDimension, logicalDimension, true)`. The input to each scale is whatever sits in the array, which after the first size change is the earlier scaled result, not the decoded resource. So every later size change resamples an already resampled image. Going down in size and then back up loses detail that cannot be recovered, and the losses add up.

The second problem is the size itself. A height of 60 or less makes `logicalDimension` zero or negative. `createScaledBitmap` does not accept that, so a short layout or a transient measurement pass can crash the view.

My fix keeps the decoded originals apart from the scaled copies. I'll add a `tabSources` array filled once in setup with `tabBitmaps.clone()`, right after the eight decodes. A shallow clone is enough because I only need the references to the original bitmaps, and the later writes go into `tabBitmaps` slots, not into the bitmaps themselves. `onSizeChanged` will then always scale from `tabSources[i]`. I'll clamp the size with `Math.max(1, h - 60)`, so the worst case is a 1-pixel icon and not an exception. I thought about decoding the resources again in `onSizeChanged`. That would hit the resources on every resize and needs a context, so holding the originals is simpler. Keeping the originals costs memory for one extra set of bitmaps, which seems acceptable for eight icons. I'm leaving the eight separate calls as they are, not turning them into a loop, so the change stays small.

The same pattern exists in `TabScrollPickerView`. There `iconBitmap` is rescaled from itself to `h - iconPadding * 2`, and its comment already admits both the zero-size rejection and the repeated rescaling. It gets the same treatment: an `iconSource` field set in `init`, and a clamped `iconSize` used for both dimensions. The width and position math that follows reads the scaled bitmap and should still behave correctly. The layout code that builds tab rectangles (`FeatureLayout`) has a related robustness gap with counts above its position table. I'll cap the array at `pos.length` there so oversized counts return the 9-part layout instead of throwing. A negative count still throws.

Tests should pin down three things. First, after several `onSizeChanged` calls with different heights, each `tabBitmaps` entry has exactly the expected side and was built from the original, not from a chain of rescales. Second, a height of 60, and one below it, produces 1×1 icons with no exception. Third, h = 160 still yields 100-pixel icons. For the picker, h = 192 should give a 132-pixel icon and a tiny height should give 1 pixel. For `FeatureLayout`, a count above 9 should return nine rectangles.